The JS unpacker gives wrong output for some packed scripts. A table entry that is itself a token of the packed alphabet, such as a short word like "a" or "b", gets replaced again by a later substitution, so words come out corrupted. Packed tables that end in empty entries also make unpacking fail with a null result, even though their count is correct. Each token should be replaced exactly once by its own word. Well-formed tables with trailing empty slots should unpack normally.

Right now unpack walks the symbol table from count - 1 down to 0. For each non-empty entry it runs replaceAll on the accumulated result, with a word-boundary pattern around the unbased token. Each pass works on text the earlier passes already changed. So if entry 12 is a word that equals some lower token, a later pass for that lower token rewrites the inserted word. The table also comes from a plain split on "|". That drops trailing empty strings, so a table whose last slots are empty comes out shorter than count, and the first index lookup throws. unpack then returns null.

I'll keep the loop but use it only to fill a map from token to word. Then one regex pass over the original payload finds whole \w+ words, swaps each for its mapped word if there is one, and leaves it as is otherwise, with appendReplacement and quoteReplacement so $ and \ stay literal. Inserted text is never scanned again, so the order of replacement stops mattering. Splitting with a negative limit keeps trailing empties. A table that really is shorter than count still throws and gives null, as the comment says. Tests should cover a word equal to another token, trailing empty entries, empty entries left as their token, words containing $ or backslash, and "1" not matching inside "10".